The user-praise list dialog does not reliably get a translucent status bar. The flag is requested before the dialog is shown, when it has no window yet. Separately, dismissing an older praise dialog can clear the manager's reference to a newer one that is still open. Both should behave correctly.

Right now the manager calls userPraiseDialog.dialog?.window?.addFlags(FLAG_TRANSLUCENT_STATUS) before show(). A DialogFragment does not create its Dialog until the fragment goes through its lifecycle after show() is committed, so dialog is probably still null at that point. The safe call quietly does nothing and the translucent status flag is never applied. I want the flag applied once the window exists. The manager already adds a DefaultLifecycleObserver for onDestroy, so I'll put an onStart override on the same observer. By onStart the dialog and its window should exist. Another option is subclassing the dialog, but I'd rather keep the fix inside the manager.

The onDestroy handler sets praiseDialog to null unconditionally. If a second dialog is shown before the first one is destroyed, the first one's destruction wipes out the reference to the live second one. I'll guard it with an identity check against userPraiseDialog. A test should confirm two things: after the dialog starts, its window carries FLAG_TRANSLUCENT_STATUS, and destroying a stale dialog leaves praiseDialog pointing at the newer one.